When a saved report is opened in the create-report screen, leftovers from the previous report remain visible: the old category, cost type, title or label stay on screen when the opened report has none. Opening a saved report also marks the screen as changed even though the user has edited nothing. The same happens right after saving. Opening a saved report should show exactly that report, treat it as existing rather than new, and start with no pending changes.

restoreFromReportInfo only sets selectedCategory and selectedCostType when the reportInfo has a key, and it never resets them first. So opening a report that has no category keeps whatever was selected before. Likewise the title and label in viewState are never cleared. When the view is rebuilt, setCategoryName and setCostTypeName are only called for non-null selections, so the old names stay on screen. openSavedReport never sets isNew to false, so the loaded report is still treated as new. When the report has a time frame rather than explicit dates, restoreFromReportInfo calls onTimeFrameChanged, which probably sets hasChanges because it also serves user edits. And the save path sets hasChanges = true before saving, which reads backwards: once the report is saved, nothing is pending.

My plan is to reset both selections and blank the title and label at the top of restoreFromReportInfo, and to set the category and cost type names to an empty string in the view when they are null. I will keep onTimeFrameChanged shared, because splitting it would duplicate the date logic, and instead save hasChanges before the call and restore it afterward. I will set isNew = false in openSavedReport, and set hasChanges = false on the save path. Tests should cover these cases: opening a category-less report after one with a category shows an empty name; opening any saved report leaves hasChanges false and isNew false; and saving clears hasChanges.